The medical activities are each wired to a different Dagger component, imported from several scattered packages, and some go through FindApi. The builder is called with activity(this) in some places and view(this) in others. The wiring is inconsistent and likely breaks the build. I want every medical screen, including MedicalActivityListActivity, injected the same way through one medical component.

Right now MedicalActivityListActivity imports DaggerMedicalComponent and MedicalComponent from app.core.common.di.component. It builds the component with appComponent(appComponent) and activity(this), then injects itself. Its sibling screens are split. Some use ActivityComponent from app.shared.core or app.main.core, some build through FindApi.builder(), and MedicalAddFuzhenActivity already calls view(this) on a MedicalComponent taken from yet another package. With that many packages and builder shapes in play, the imports probably no longer line up with whatever component actually generates.

I'm settling on one source: MedicalComponent and DaggerMedicalComponent in app.di.component, with the builder taking view(this). I'm not keeping the FindApi indirection or the generic ActivityComponent. The medical screens share MedicalPresenter and MedicalView, so a single MedicalComponent whose builder binds the view is the obvious fit. The same edit has to go into every medical activity. The component's builder declaration probably needs a look to confirm it exposes view() and an inject method for each of these activities. A compile plus launching each screen is the check that matters: the presenter should get injected.